The group info screen has two problems. Reloading it repeats the dynamic snapshot entries, because new items are appended to the old ones. And a non-creator viewing a group whose state is 2 is offered exit instead of join from the bottom button. Reloads should show each snapshot once, and that user should be able to request to join.

Right now addDynamic builds a TimDynamicItemModel for each ZoneSnapShotsBean and adds it to dynamicItems, which is never emptied. Its doc comment even says it appends without clearing, so every reload stacks another copy of the snapshots. I'll clear dynamicItems at the top of the function, before the null check on arrays. That way a null or empty response also leaves the list empty and no stale items remain. The doc comment needs updating to match. Clearing here seems simpler than asking every caller to reset the list.

In handleBottomClick, the else branch always calls disbandOrExitGroup(isCreator). A non-creator looking at a group whose groupInfo.state is 2 probably isn't a member, so exit is the wrong action. In that branch I'll route this case to addGroupRequest and keep the creator and every other state on disband or exit. Cases 2 and 1 stay as they are. If groupInfo is null, the comparison fails and the old behaviour holds. Tests should check that repeated addDynamic calls leave a single copy of the items, and that each isCreator and state combination picks the right action.